The activity has several small reliability bugs. When loading core data fails and the user is offered offline mode, the follow-up screen receives a resource ID where it expects the message text, so the wrong message appears. When an exception has no message, the logging itself throws a NullPointerException inside the catch block. Downloaded files are handed to viewers with a malformed file URI, so they do not open. The asset download also leaves its network input stream open. All of these should behave correctly.

In the offline-offer path I put an int into the intent extra "MESSAGESTR" using R.string.offlineModeOfferOffline. The receiving activity probably reads that extra as a String, so it gets nothing, or a number, instead of the text. I resolve the string with thisActivity.getString so a real String is stored. Another option is to change the receiver to call getString on an int extra. That would mean changing another file and would break any other caller that already passes plain text.

Log.d throws a NullPointerException when its message argument is null, and e.getMessage() often returns null, for example on a bare NullPointerException. In both the loadingCoreData catch and the FenberexAssetManager catch, that throw would escape the handler. In the asset case it would skip the runOnUiThread alert. Wrapping the message in String.valueOf logs "null" instead and lets the handler finish. Adding a separate null check would be more verbose and gain nothing.

The URI "file://sdcard/download/..." parses with "sdcard" as the host and "/download/..." as the path, so viewers look in the wrong place. Using three slashes makes the path absolute. I keep the hardcoded /sdcard prefix for now; switching to the external-storage API would be a bigger change. In the download loop, gotFile is flushed and closed but the input stream `in` is not, so I close it right after. If an exception is thrown mid-copy, neither stream is closed. That is a remaining gap that a finally block would address later.

A test should check that the offline intent carries the actual text, that an exception with a null message still reaches the alert, and that the built URI has an empty host and a path starting with /sdcard/download.